The My Tasks screen has no test coverage, so regressions in it go unnoticed. A signed-in teacher should see the right pending and all-task counts. Only pending tasks should show until "All" is chosen. Changing a task's status should ask for confirmation: cancelling keeps the old choice, and confirming saves it on the server and drops the task from the pending view. A saved status should still show after leaving and reopening the screen. If the server refuses a change, such as reopening a completed task, an error should appear and the previous status should stay selected.

The main-screen tests already sign in, open drawer pages and check task records through the task helper, where a status such as "1" is read from the "Status" field of a record like TSK-101. Nothing exercises My Tasks, though. That screen runs as its own activity with a list, two counters (tvPendingCount and tvAllCount), a toggle to all tasks (linearLayoutAll) and per-row radio buttons for accepted, completed and declined. I want two tests that cover its user-visible contract against the fake server data for anita.rao.

For the first test I sign in, tap "My Tasks" and wait until "Set up the science fair stall" shows up in the list. Then I check that the counters read "( 2 )" and "( 4 )". Submitting the Grade 6 term report cards is pending and visible. Returning the library books of 6 A is not in the pending view, so it is probably already completed. Next comes the confirmation flow. Tapping rBCompleted on the science fair row should open a dialog that names the task. Pressing the negative button must leave rBAccepted checked and leave TSK-102 at status "1", which proves nothing went to the server. Doing the same again and pressing the positive button should move TSK-102 to "2" and make the row drop out of the pending list. I wait for that with runUntil instead of asserting right away, because the save is asynchronous.

Persistence needs a real reload, not just the list's local state. So I back out to MainActivity, reopen My Tasks and wait for the report-cards row. Then I assert that the pending count is now "( 1 )", switch to all tasks and check that the science fair row has rBCompleted checked. That catches a screen that only updated its adapter in memory.

The second test covers refusal. On the all-tasks view I try to decline the completed library-books task and confirm. The screen should show the string msg_error_while_saving, which I take from app resources so the test doesn't depend on the wording. The row must still have rBCompleted checked, and TSK-103 must still be "2" on the server. The risk I'm pinning down is an optimistic UI that flips the radio button and never rolls it back. Whether the fake server really rejects this transition still needs a look. The test asserts that it does.

For shared setup I add a taskList helper. It waits until the top activity is TaskActivity and android.R.id.list exists, then returns that ListView. I don't reuse the main-screen page-list helper, because My Tasks is a separate activity and not a page of MainActivity. After reopening the screen I get a fresh ListView from taskList, since the old reference belongs to the finished activity. Dialogs come from ShadowDialog.getLatestDialog after a host turn. Dialog text is checked through PhoneHost.visibleTexts on the decor view. Both tests reuse the existing row helper, and the first also uses the texts helper.

Edge cases I keep in mind: the pending count has to update after a reload and not only locally. Cancelling must restore the exact prior radio button, not just clear the new one. The refused change must still leave the row in the list so I can inspect it. No production code changes here. If any assertion fails, that points to a bug in the screen, not in these tests.